The feedback callback in MessageActionHandler is called through an unclear method name, `g`, in both feedback paths. The call sites should use a clear, conventional invocation name, so that the feedback flow is easier to read and follows the callback type's intended contract.

MessageActionHandler implements Function2. In both branches that deliver message feedback, it pulls a ChatInputState, either from intervalAction.message (null-checked first) or from a cast of target to MessageFeedbackTarget, and passes it with feedbackReason and notes to this.handler.g. The name `g` says nothing, and a three-argument callback is more naturally invoked as `invoke`. I am renaming the call at both sites to handler.invoke with the same arguments, in the same order. The handler's type probably needs that method declared or renamed, and any other callers of `g` need a look, since the rename spans files.

The behaviour stays as it is. The null guards remain. The unchecked cast in kind 1, which the comment says throws ClassCastException for other target types, is untouched. Both branches still return Unit.INSTANCE. A test should confirm that each branch passes state, reason and notes through unchanged, and that a null message skips the call.